The ad callback interface names its error method `onError2`, a confusing name that suggests a second or legacy variant even though it is the only error path. Every implementer and caller needs to use the plain name `onError`, with unchanged behavior, so the API reads clearly.

Today `AdManager.AdCallback` declares `onError2(int code, String message)` next to `onFallback`. Every error path that does not fall back calls it: the reward listener's `onError`, the interstitial listener and its media listener, `AdManager`'s own expire (-5) and already-shown (-4) checks, and `WebInterstitialAd`. The anonymous callbacks in `HallJsBridge` implement it. The "2" suffix has no clear meaning and nothing else shares the name, so I am renaming it to `onError`. I am not adding a deprecated alias, because that would leave two names for one event.

This is a pure rename. The codes and messages stay the same, including -6 for a null `AdError` and the message routed through `getErrorMessage`. Because it is an interface method, every implementer has to change together or the build breaks, and `@Override` will flag any I miss. Other files probably call or implement it too, so I still need to search the project. I also update the reward listener's doc comment. A compile plus a check that a reward error still reaches the JS bridge covers it.